The showcase professional profile hub state and its sheet launch state are being renamed so their fields say what they hold: header text rather than screen title, full name, profile image, business logo, CTA button text, reviews, showcase demo name, builder showcase. The redundant first-name field goes away, and the contact-FAB flag becomes a flag for whether the hub is clickable. The profile resolver still builds both states with the old fields and needs to produce the same content through the new model.

Right now the resolver builds ProfessionalProfileHubState.Success with screenTitle from the optional headerTextResId, isContactFabVisible hard-coded to true, name and firstName from the domain, and personImageUrl or logoImageUrl depending on isBuilder. The logo falls back to brokerageImageUrl. It also sets ctaText and creReviewsState. The ShowcaseProfileSheetLaunchState gets zpid, demoName and useBuilderHandling. The state classes are being reshaped alongside this, so those arguments no longer line up with the constructors.

I am keeping this to a mapping update and leaving the values alone. screenTitle becomes headerText, name becomes fullName, and the image fields become profileImageUrl and businessLogoUrl. The takeIf on isBuilder and the brokerageImageUrl fallback stay exactly as they are. ctaText becomes ctaButtonText and keeps the same when branches, so it is still null with no message contact button. creReviewsState becomes reviewsState, built from the same agentReviewsDomain fields. firstName is simply dropped. The old isContactFabVisible = true becomes isHubClickable = true. I am assuming the clickable-hub flag replaces the FAB flag in meaning, and the hub UI still needs a look to confirm that. On the sheet side, demoName becomes showcaseDemoName and useBuilderHandling becomes isBuilderShowcase, with values unchanged.

Anything else that constructs or reads these states also has to move to the new names. That probably includes composables, previews and fakes. Tests for this resolver should check a few things. For a builder, businessLogoUrl carries imageUrl and profileImageUrl is null. For a non-builder, profileImageUrl is set and the logo falls back to brokerageImageUrl. ctaButtonText is null when there is no message contact button, and isBuilderShowcase follows isBuilder.